Picking a PID for a searched item and confirming a customer before submitting a draft no longer compile or work from the POS event collector. The dialog callback parameter names differ from what the collector passes. Both flows should again reach `onItemSearch` and `submitDraft`.

The collector builds `PilihPidDialogFragment` with an `onSelect` lambda that forwards the chosen PID to `activity.viewModel.onItemSearch(value.item, it)`. It also builds `KonfirmasiCustDialogBuilder` with a `konfirmasiCallback` lambda that calls `submitDraft()`. Those two dialogs are probably being reworked to name their callbacks `onItemClick` and `onSubmit`. The new `PilihPidAdapter` already uses `onItemClick`, so the named arguments here would no longer match. I'm only renaming the named arguments and leaving the lambda bodies untouched, because the behaviour they trigger is correct.

I still need to check the dialog constructors themselves. I'll confirm that `onItemClick` passes the picked value the collector expects as `it` in `onItemSearch`, and that `onSubmit` is a no-argument callback. A test should check that picking a PID calls `onItemSearch` with the original item, and that confirming calls `submitDraft` once.